In the "3" branch of LoginActivity, and in the same forwarding code in RegisterActivity and IsRegisterActivity, the "product" extra is cast to ProBean before being forwarded to the next screen. The cast and the ProBean import serve no purpose. The extra should be forwarded exactly as received, and null should still pass through when no product was sent.

Right now, when type is "3", LoginActivity builds an Intent to ProductDetailActivity. It reads getIntent().getSerializableExtra("product"), casts it to ProBean and puts it into a Bundle with putSerializable. putSerializable accepts any Serializable, so the cast adds nothing. Its only effect is a possible ClassCastException if some caller ever sends a different Serializable. A null value already passes through the cast unchanged. The cast is also the only reason ProBean is imported here, as far as I can tell.

I'm dropping the cast and the import rather than adding a type check, because this screen only forwards the value. ProductDetailActivity is the place that should care about the concrete type. RegisterActivity and IsRegisterActivity use the same pattern, so I'll change them the same way and keep the forwarding consistent. A test should confirm that the ProBean a caller sends reaches ProductDetailActivity intact, and that a missing extra still arrives as null.